The lazy map-entry wrapper for MessageSet values is built on the project's own lazy holder and message types, not on the protobuf runtime's lazy field and MessageLite. Because of that, real protobuf messages cannot go through it, and the project keeps a second copy of the lazy-parse and cache logic. It should work directly with protobuf's lazy field and MessageLite. Equality, hashing, text and map-entry behaviour must stay as they are: resolution before returning, rejection of non-message values, and returning the previous value on set.

Right now `Image` extends `LazyMessageHolder` and keeps `defaultMessage` as a `MessageValue`. `hashCode`, `equals` and `toString` all go through `resolveValue(defaultMessage)`, and the map entry's `getValue` resolves the same way. `setValue` goes further. It checks `instanceof MessageValue`, saves `holder.read`, nulls `write` and `cachedData`, stores the new value in `read`, and returns the old one. That hand-written field juggling is the lazy holder's job, not the entry's.

I'm rebasing the class on protobuf's `LazyFieldLite` with a `MessageLite` default. The resolving calls become `getValue(defaultMessage)`. `setValue` keeps its type check, now against `MessageLite`, and then hands off to `holder.setValue(newValue)`. I expect that method clears the serialized and memoized state and returns the previous value, matching the old manual sequence, but I still need to check the library. Delegating beats rebuilding the same steps against `LazyFieldLite`'s internal fields, which I shouldn't touch from outside anyway. The existing comment about clearing stale state still describes what happens.

Edge cases. `null` still fails the `instanceof` check and throws the same `IllegalArgumentException`. A null value in the backing entry still comes back as null. Anything that builds these holders or feeds `MessageValue` instances into them probably needs a look.

Tests should cover these:
- Two holders that resolve to equal messages compare equal and hash alike.
- `setValue` returns the prior message and drops stale bytes.
- A non-message or null argument throws.